In the review screen, the "internet connection error" toasts pass a bare 1 as the duration to ToastUtils.makeText. The intent is a long toast, but the magic number hides that. The calls should name the standard Android toast duration so readers and future edits don't have to guess.

CISReviewActivity shows the internet_connection_error text in two places in its click handling, both in the branch taken when the confirmation dialog isn't shown: once next to the dialog built with ReviewExitListener(this, 2) and once next to the delete dialog with ReviewExitListener(this, 4). Each calls ToastUtils.makeText(1, this, ...). The first argument is probably passed on as the Toast duration, and 1 is the value of Toast.LENGTH_LONG. So the runtime behaviour is already right. The issue is readability: a bare 1 could be mistaken for a count or an ID, and it could drift from the platform constant if someone edits it.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_LONG. That is the framework's own name for the value, which I prefer over a local constant. Since the value stays the same, there's nothing new to test beyond confirming the toast still appears long when offline. I should still check how ToastUtils interprets its first parameter, in case it expects something other than a Toast duration.